Onboarding pages cannot be flagged as warnings. The page constructor always forces isWarning to false and takes an opaque defaults bitmask that only affects isWelcome. Callers should be able to pass both flags directly. The onboarding screen must also keep building correctly against the page and adapter model, using the page list and each page's public fields. The first page's background and the dot indicator must keep working.

Right now OnboardingActivity sets the root background from adapter.getPages().get(0).backgroundColor() and sizes the page indicator with adapter.getPages().size(). OnboardingPage already holds its data in public final fields, including backgroundColor. Its constructor takes a defaultsMask: bit 0x40 resets isWelcome to false, and isWarning is hardcoded to false. So a warning page cannot be expressed. I am replacing the mask with an explicit boolean isWarning, so both flags come straight from the caller, and swapping the hash helper to DataClassHelpers.combine. The activity then reads the model through plain fields: adapter.pages and page.backgroundColor. That probably needs the adapter to expose pages as a field too, which I still have to check along with every other OnboardingPage construction site that passed a mask. I am also giving the activity a named constant for the starting page index, 0.

Ordering still matters. The adapter has to be created and attached before the background and dot count are read, and get(0) assumes at least one page. Tests should pin down three things. The root background must equal the first page's backgroundColor. The indicator must get exactly pages.size() dots. A page built with isWarning true must keep it, and its hashCode must change accordingly.